In CustomTermActivity, the festival shortcut label sets its gravity with the bare number 17. A comment is the only thing saying this means centered. Readers should see the intent directly in the call, and the label must still look and behave exactly the same.

When CustomTermActivity builds each festival TextView, it sets the background, the padding in dp and the tag holding the Festival. It centers the text by passing the literal 17 to setGravity, with a preceding comment noting that 17 is Gravity.CENTER. The number works, but the call says nothing on its own, and the meaning lives only in that comment. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The constant has the same value, so the behaviour is unchanged. The leftover "17 is Gravity.CENTER" comment becomes redundant and could be dropped.

The same cleanup applies to ShareBitmapCallback. There, showAtLocation and VdsAgent.showAtLocation take 80, which is Gravity.BOTTOM, in both branches, and I am switching those to the named constant in the same pass. Since the values are identical, no new test is needed. At most, a check that the label's gravity equals Gravity.CENTER would confirm nothing shifted.